The daily copy allowance for a licensed book never starts over. Once a reader has copied up to the book's daily character limit, copying stays refused on every later day, because the stored count keeps growing and is never tied to a date. The count should apply only to the day on which it was stored, so each new day starts at zero. Separately, a selection over the per-copy limit should always be cut to that limit, or to the remaining daily allowance if that is smaller, however much was already copied that day.

When the copy action starts, the fragment reads `getDailyCopiedCharacters` for the book's `bookFileVersionId`, which despite its name holds the characters already copied. It treats only a null result as zero. After a successful copy it writes the new total with `updateDailyCopiedCharacters`. Nothing records when that total was written, so yesterday's total is read as today's. Once it reaches `DailyCopyCharacterLimit`, the reader gets `Book_DailyCopyLimitReached` from then on.

I could add a date column next to the count in the database, but that means a schema migration for one day string. `ReviewRequestDialog` already keeps a "yyyy-MM-dd" day in the generic shared preferences through its private `today()`. I'll move that formatting into `TimeUtilities` as a public helper, have the dialog use it, and add a constant prefix in `Constants`. Keyed by `bookFileVersionId`, it stores the day the count was last written. Each time the count is updated I'll record today's day. On read, I'll use zero when the count is null or when the stored day is not today. Existing installs have a count but no stored day yet, so they start at zero, which is acceptable. The day follows the device's local date.

Also, `CopyHelpers` cuts to the remaining daily allowance once the amount already copied reaches the per-copy limit. That remainder can be larger than the per-copy limit. Both branches should cut to the smaller of the per-copy limit and the remainder. Tests should cover two cases. First, repeated over-limit copies with only a 40-character per-copy limit are each cut to 40 and add up to 40, then 80. Second, after the daily refusal, backdating the stored day lets a short copy through with "56 of 60 characters left today".